The IME service's call sites for the key action handler and the Compose owner setup read awkwardly. The parameter names describe getter calls rather than what is supplied, and the owner installer takes the view as a separate first argument. I want these APIs tidied so call sites read naturally, while keyboard behaviour stays unchanged.

Today the service builds a KeyActionHandler with lambdas named getInputConnection and getEditorInfo. Each returns the current input connection or editor info on demand, so the handler always acts on whichever field is active. Naming the parameters like getter methods is misleading, because they are suppliers and not calls. Renaming them to connectionProvider and editorInfoProvider makes that clear. The lambdas themselves stay the same, so the lazy lookup per action is kept. Separately, installImeComposeOwners currently takes the ComposeView plus the service three times. Turning it into an extension on the view lets the call chain off ComposeView(this) and drop one argument.

Both are signature changes in other files. KeyActionHandler's constructor and the installImeComposeOwners declaration need updating, along with any other callers, probably tests or previews. Named arguments at other call sites will break at compile time, which helps catch them. A test should check that the handler still resolves the connection lazily, and that the returned view has the lifecycle, view-model-store and saved-state owners installed.